The shop screen class is hard to follow because many of its fields and locals have names that say nothing about what they hold. The "right" text is really the buy button caption, the "buy" text is really the not-enough-cash message, and the "footer" text is the balance-after-purchase label. Loop counters are named after measuring even when they walk divisions. Anyone changing the purchase or scenario screens has to trace each field to learn its role. The names should describe their contents. Behaviour, layout and the text file line positions must stay exactly as they are.

The shop screen constructor reads the ext profile lines into labels, then picks fixed lines out of the game profile text. It splits the scenario file in half, keeping titles in scenarioList and moving the second half into scenarioNames, and loads two button images. Later code uses these fields through names that hide their purpose. subIndex is the selected team within the current division. It wraps modulo the division's size, feeds items[...].stats[10] into clubData[8], and plus one becomes leaguePlace in the continue record. scenarioNames holds the long description text that paint wraps and scrolls, and locked entries get labels[10] plus the previous title. buttonImages are the selected and unselected division buttons drawn in screen mode 3.

The worst names are the three purchase strings. rightText, from line 15, is drawn on the menuImages[1] button when canBuy and not cannotBuy, so it is the buy caption. buyText, from line 16, is drawn only when canBuy is false, so it is the message for too little cash. footerText, from line 24, labels the amount cash minus selectedItem.score, the balance left after buying. Someone reading "buyText" would expect it on the buy button, which is exactly backwards.

I want a rename only, with no logic change. That means buyButtonText, noCashText and balanceAfterText for those three, teamIndex for subIndex, scenarioDescriptions and divisionButtons for the other two fields. The locals also get clearer names: extProfileLines and profileLines for the two text lists, half and moved in the split loop, scenarioIndex and buttonIndex in the constructor loops. Where loops really walk divisions and rows, I call the counters division and row. Elsewhere a plain i does the job. I could add comments instead of renaming, but the fields are read far from where they are set, and a comment at the declaration does not help at the use sites. The repeated get calls on unused lines and the doubled teamIndex reset stay as they are, so the line mapping and the state changes are untouched.

The main risk is swapping the two purchase strings by mistake. I will check that line 15 still feeds the text drawn on the canBuy branch and line 16 the text on the not-canBuy branch. Inside the nested loop that finds the starting division, the break still only leaves the inner loop. Renaming the counters must not change that, and clubData[7] must still be set from the division counter.

subIndex, rightText, buyText and footerText are public, so other classes might read them. I need to search the project and update every reference, or the build breaks. Related screens are getting the same kind of cleanup in this pass. For example, a wrapped warning list in the options screen and the league and settings fields in the match stats panel get clearer names. So I will keep the naming style consistent with those, for example layout for Settings.

For testing, there is no new behaviour to pin down, so the check is that the project compiles and nothing changes. The purchase screen should still show the buy caption when the balance covers the price and flash the no-cash message when it does not. The balance-after line should show cash minus score. Team cycling should wrap in both directions, and the scenario description should scroll for the selected index, with locked entries still showing labels[10] plus the previous title.